The body-rendering helper makes throwaway final copies of local variables just so anonymous listeners can use them: one for the image passed to the image intent, one for the seek bar removed from the audio controller on window detach. These copies add noise and invite drift between two names for the same value. Remove the duplication while keeping click and detach behaviour exactly as it is.

In the element click handler, the code copies image into finalImageForIntent and passes that copy to IntentHelper.getImageIntent when url is empty. In the seek bar setup on Lollipop and later, it copies seekBar into finalSeekBar so that onWindowDetached can call mAudioController.removeListener and removeOnWindowAttachListener(this). Both copies exist only to satisfy the rule that anonymous classes may capture only final or effectively final locals. If image and seekBar are already declared final or never reassigned, which I need to confirm at their declarations, the aliases add nothing and the listeners can capture the originals directly.

I prefer capturing the originals over renaming or moving the listeners into separate methods because the listeners stay short and the behaviour is unchanged. The risk is that image or seekBar is reassigned somewhere in its scope, so I check that before relying on it, since the compiler would reject the capture otherwise. The web-intent branch, the Lollipop version check and the detach-time cleanup stay as they are. Nothing outside these spots needs updating. A test, if any, should confirm that clicking an element without a url still opens the image intent for that image, and that detaching the view still removes the seek bar from the audio controller.